The like count on the video page is passed through a redundant string conversion in two places, even though the rounding helper probably already returns a string. This is noise in the code. I want the count set directly, with the label text unchanged for users.

In two places in VideoFragment, the praise label is filled by passing YLMathUtil.toRoundString(mediaInfo.getLike_num()) into String.valueOf before handing it to mTvPraise.setText. The first place runs after a null check on mTvPraise, because the header may not be inflated yet. The second runs alongside the mTvCp and mCpImage visibility logic. The helper's name suggests it already returns a String, so wrapping it in String.valueOf adds nothing. I still need to confirm that return type. If it returned something else, this cleanup would change overload resolution in setText.

The fix is to drop the wrapper at both call sites so they match. One edge case matters. String.valueOf applied to a null String resolves to the Object overload and gives "null", while passing null straight to setText gives an empty label. That only matters if toRoundString can return null, so I should check it. A test should check that the praise label shows the same rounded text as before for typical and large like counts.